The stored account id is read with the string literal "KEY_ACCOUNT_ID" typed out separately in many screens: the buy tab, the order tabs, the CFD and OCO tabs, withdrawal, account detail and the profile switch-account observer. A typo in any one copy would quietly read an empty account. All of these reads should go through one shared key definition.

Today each of these screens calls PrefUtil.getInstance(...).getValue("KEY_ACCOUNT_ID", "") with its own copy of the key. In TabBuyScreen that happens inside the iclMinInvestField block, where the account-number row is filled in. Nothing ties these copies together. A misspelled or renamed key compiles fine and just returns the "" default, so the account field comes up blank with no error. I want a single constant, KEY_ACCOUNT_ID in com.fenlaza.pmobile3.local, next to PrefUtil. Each call site then imports it, and the compiler catches any mistake in the name.

The constant has to hold exactly the same string as before, so preferences already stored keep resolving. Behaviour should not change anywhere: the "" default and the context?.let null handling stay as they are. The writer side that stores the account id probably needs to use the same constant, and I still need to look for any other readers of the literal. A test should check that a value saved under the old literal is still read through the constant.